On the product detail screen, moving from one product to another can show the previous product's review summary once its request finishes late. Tapping add-to-cart after the screen has been refreshed can also fire the cart animation's completion handling more than once. A local database handle is left open as well. Each product should show only its own rating, react once per add, and release what it opens.

The reviews callback shows the rating layout whenever `success` is true. It never checks whether `currentProduct` is still the product the request was made for, so a slow response for an earlier product can fill in `ratingSummary` and show its rating on the next one. I'll require that `productId` still equals `currentProduct.getId()` before storing the summary and making the layout visible. The product ID is a cleaner key than `shopifyId`, which is only derived from it. A failed or stale result leaves the layout hidden, as the comment already says.

The setup code that calls `addToCartAnimation.setAnimation` also adds a new `AddToCartAnimationListener` every time it runs, so listeners pile up. I'll clear the existing animator listeners before adding the new one. That is simpler than tracking a single listener instance.

Near the end, `realm1` is opened but never closed. I'll close it after the try/catch so it is released even when the catch swallows an exception.

A test should cover two cases. A late review result for a product that is no longer current must leave the layout hidden. A refreshed screen must notify exactly once per add-to-cart animation.